When asked to include its public key, the bearer token built by JWTService puts the raw encoded key bytes into the "jwk" claim through a plain String constructor. Those bytes do not survive that round trip, so a receiver cannot rebuild the key from the claim. The claim should carry text that decodes back to the exact key.

Today, when includePublicKey is true, the builder calls rsaPublicJWK.toPublicKey().getEncoded() and stores new String(publicKeyBytes) under PUBLIC_KEY_CLAIM. Those encoded bytes are binary. Turning them into a String with the platform charset replaces invalid sequences, so the claim is lossy and nothing can be rebuilt from it. The fix is to write Base64.getEncoder().encodeToString(publicKeyBytes) instead. That output is plain ASCII, sits well in a JSON string claim, and decodes straight back into an X509EncodedKeySpec. I prefer standard Base64 over Base64URL here because the test code decodes the private key with Base64.getDecoder(), and matching that keeps consumers consistent. The JOSEException handling stays as it is.

Any code that reads the "jwk" claim probably still expects the old form and needs a look. The explanatory comment should say the bytes are Base64. A test should create a bearer token with includePublicKey true, then decode the claim and rebuild the key through KeyFactory and X509EncodedKeySpec. It should then assert the result equals service.getPublicKey().